When a study session in StudyRoomActivity is force-finished through the self-study flow, the activity should show the standard try-finish dialog from the shared app.dialog package. Today it uses a stop-reason dialog from the main module's own dialog package. The shared dialog keeps the confirmation consistent with the app's other finish and alert dialogs.

Right now, when focusHelper.tryFinishWithSelfStudy calls back with force set, StudyRoomActivity builds a StopReasonDialog from app.core.main.dialog. It passes the activity, the moreThan percentage formatted with a "%" suffix, and stopResp's text, falling back to an empty string. I want the shared TryFinishDialog in app.dialog instead. That package already provides AlertCommonDialog, FinishStudyDialog, FocusSuccessDialog and ShareDialog6 to this activity. The fix is to swap the import and the constructor call.

TryFinishDialog has to accept the same leading arguments: a context, the percentage string and the text. I still need to check its full signature against the rest of the call, including the button callbacks. The comment above the call says both buttons dismiss the loading view, so the replacement must keep that. The null handling on stopResp stays as it is. A test should force-finish a session and confirm the new dialog appears, shows "moreThan%" and the text, and clears the loading view from either button. I should also check whether StopReasonDialog has other callers before deciding its fate. In the same pass, GetConfigHelper's import moves to app.config in another file.